Exception-logging calls across the app pass the bare number 2 as the log level to LogUtil. Nobody reading them can tell which severity that means. They should name the level explicitly, matching Android's own log priorities, so that intent is obvious and the calls stay consistent everywhere.

In BookingFragmentPresenter, the catch blocks of getHallDetails and getHallLayout call LogUtil.getInstance(...).add(2, TAG, message, e). The same literal 2 shows up in the catch blocks of many other classes, including PublishUserActionManager, ApiController's onFailure, SplashActivity, FileManager and several adapters and fragments. In android.util.Log, 2 is the value of Log.VERBOSE. Replacing the literal with that constant keeps the int passed to LogUtil exactly the same, so behaviour does not change, but each call site now states its intent. Inventing a project-specific constant would hide the mapping to Android's priority scale, so I'd rather not.

In this file that means importing android.util.Log and swapping the literal in both catch blocks. The other call sites get the same swap plus the import. Some of the remaining files still need a look for this pattern. Whether VERBOSE is really the right severity for caught exceptions is a separate question that I'm leaving alone here. Because the value is unchanged, there is no new behaviour to test. Compiling the project is enough.